The adapter click callbacks use numbered names like onItemClick2, onItemClick3 and onItemClick4. Activities that implement several of these listeners end up with methods whose names say nothing about which list was tapped. Give each callback pair a name that says what was clicked, so implementing code reads clearly.

ForeshowAdapter declares OnForeshowClickListener with onItemClick4 and onItemLongClick4. Its item view's click and long-click handlers call these with the holder's itemView and the position, and the long-click handler returns true. ExpertCourseAdapter does the same with onItemClick2 and onItemLongClick2, and ExpertFollowAdapter with onItemClick3 and onItemLongClick3. The numbers were probably added only to keep the names from clashing when one activity implements more than one listener. TrainsActivity, for example, implements the foreshow listener and probably others too. That is the whole problem: the numbers mean nothing to a reader. I'll rename each pair after its domain: onForeshowClick/onForeshowLongClick, onCourseClick/onCourseLongClick and onExpertClick/onExpertLongClick. These stay distinct, so no activity gets two methods with the same signature.

Here I rename the interface methods and the two call sites in the adapter. Signatures and behaviour stay the same: same arguments, and the long click still returns true. Every implementer must be renamed too, or compilation fails. That means TrainsActivity here, plus the course and expert activities for the other two adapters. I should search the project for any other implementers of the old names, since @Override will catch a stale method but not a missing one in an abstract class. A test should check that a tap still opens the expected screen.